The set of internal Kotlin annotations that affect type inference, kotlin.internal.NoInfer and kotlin.internal.Exact, is built on a project-local ClassId type. Other code identifies classes with Kotlin's reflection ClassId. The set should use that shared class identifier so lookups and comparisons against it match.

Right now TypeAnnotations.annotations holds ClassId values from app.runtime.core.names. Each one is built by passing a dotted string such as "kotlin.internal.NoInfer" to a constructor. Related code is moving to kotlin.reflect.jvm.internal.impl.name.ClassId. Once it does, a set typed on the old class cannot be compared with ids produced elsewhere, so membership checks against these annotations would probably never match. I switch the import and type this set on the reflection ClassId too.

The reflection ClassId has no obvious one-string constructor, so I build each entry with ClassId.topLevel(new FqName(...)), as ComponentMatchKt does for JvmInline. I treat both names as top-level classes in package kotlin.internal, which is correct for these annotations. A test should check that the set contains ClassId.topLevel(new FqName("kotlin.internal.NoInfer")) and the matching Exact id, and that it holds exactly two entries. I still need to look at the callers of annotations to confirm they pass reflection ClassIds.